The storage list fragment's observer still assumes the old adapter and binding types. The fragment now exposes its file list adapter and its view binding under different types, so this observer no longer builds against it. The observer should work with the fragment as it is now, with no change in behaviour. When the selection changes, every row of the active list should still be redrawn with the selection payload. The loading spinner, empty view, error text and list-state restore should keep behaving as before. Until then the storage screen cannot be built or shipped.

In its first branch, this observer reacts to a selection change. It sets a title from file_list_title and then refreshes only the adapter that matches viewMode. With viewMode 0 it uses getAdapter(), and with any other value it uses getAdapterOthers(). It refreshes the whole range, from position 0 to getItemCount(), with PAYLOAD_SELECTION, so each row rebinds just its selection state. Today it does this through SelectionAdapter and a call on that adapter's differ field. In the other branch it reads storageDataFragment.binding several times: for swipeRefresh, emptyView, errorText and the list-state restore. It holds that binding in locals typed base_Binding.

The fragment no longer matches either assumption. getAdapter() and getAdapterOthers() now return FileListAdapter5, and binding is a PagerBinding. Related code is moving the same way: the file-list task, the delete task and the activity action also read fragment.binding as a PagerBinding. So the fix here is to follow the fragment's types, not to bend the fragment back.

For the selection refresh, I'll call notifyItemRangeChanged(0, getItemCount(), FileListAdapter5.PAYLOAD_SELECTION) directly on the adapter. I won't reach into a differ member. The differ call was an unclearly named hook whose meaning depends on the old adapter's internals. notifyItemRangeChanged states the intent plainly and belongs to the standard adapter API, so it doesn't depend on how the new adapter manages its list. I'd rather not push a fresh list through submitList here either. Nothing in the data changes, only how rows look, and a resubmit would make the diff run for no reason. The payload constant also moves to FileListAdapter5, so partial binds keep working. That only holds if the new adapter's payload handling treats that constant the same way, which I still need to check in its onBindViewHolder.

The first branch also starts with a call, a.h.x(obj), whose purpose is unclear. The branch never uses the incoming value, and the sibling search observer drops the same call. I'll remove it here as well, so the branch depends only on the fragment. The binding locals just change type to PagerBinding. The null checks stay as they are: a missing binding still reports "binding" through w0 and throws. The spinner condition stays unchanged: refreshing shows only for a LoadingState when the list is non-empty or the query is exact. The isSuccess naming quirk also stays, where an empty Success counts as false.

There are a few edge cases. With zero items, the range refresh covers nothing and should be harmless. viewMode values other than 0 still go to the others adapter, so an unexpected mode refreshes that adapter rather than failing. I should confirm that PagerBinding really has swipeRefresh, emptyView, errorText and the recycler used for the list-state restore, under those names. Otherwise this file will still fail to build. The import of SelectionAdapter goes away, and I should check that nothing else in the package still needs it.

A test should pin down the following. A selection emission with viewMode 0 triggers a range change on the main adapter only, and any other viewMode triggers it on the others adapter only. The range always covers 0 through the current item count and carries PAYLOAD_SELECTION. On the state branch, swipeRefresh.setRefreshing gets true only for loading with a non-empty list or an exact query. An error message reaches errorText when it isn't shown as a toast.